When a signed-in user opens a recording from My library's "Recordings" row and deletes it with Delete recording, then confirms with OK, the details screen stays open on a recording that no longer exists. The library row also keeps listing the deleted recording until something else makes it reload. After confirming the delete, the details screen should close and the user should return to a library whose "Recordings" row no longer shows the deleted programme, while the other recordings remain. Without this, users see stale content and can act on a recording that has already been removed.

Today the success path in RecordingActionHandler calls dataManager.clearCache(), and the comment there says this is so that the next load does not reuse the cached event. It then calls refreshData(true) twice. Clearing the cache only keeps the next load from serving the old event. Nothing tells an open details screen that its event is gone, so that screen has no reason to finish. On the library side, PlaybackController.refreshData only pushes onto refreshSubject. My library's reload probably waits for a content-changed signal on adultContentSubject before it picks up that refresh, so the row keeps its old contents.

For the details screen, the conflict dialog's delete path suggests a fix: it publishes the event id through dataManager.storeIds as removed, and an open details screen for that id closes. I'll do the same here with Collections.singletonList(event.id()), in place of clearCache. That reuses an existing route rather than adding a new close signal. I need to check that storeIds also keeps the next load from reusing the cached event, since that was the reason clearCache was there. For the library, I'll make refreshData emit on adultContentSubject before refreshSubject. The library then sees its content marked as changed before the signal its reload waits for. This affects every caller of refreshData, so other subscribers to adultContentSubject still need a look to make sure an extra emission doesn't cause unwanted work.

Ordering is the main edge case. The removed id has to go out before the refresh, and the changed flag has to arrive ahead of the refresh signal. Otherwise the library may reload before it knows anything changed.

The test extends the existing archive flow, renamed to libraryRecordingOpensArchivesAndDeletes. It taps the delete button and clicks the popup's OK through ShadowDialog.getLatestDialog(). It idles the main looper until details.isFinishing() and asserts that it is. It then waits for the row to drop "Channel One past show", asserts that it is gone, and asserts that "Sport Live past show" is still listed. That last check pins down that only the deleted recording disappears.